Many UI tests repeat the same clumsy pattern for waiting on the next started activity: a one-element Intent array, a polling call with a hand-picked timeout, and an assertion. The waits are inconsistent, and some results go unchecked. Each test should have one clear, uniform way to wait for the started intent and get it back.

Right now, LightRoomDetailActivityTest's WhatsApp test clicks cardWa, clears the started activities, and builds an Intent[1] so the lambda can capture the value. It then polls with AppRun.idleUntil for up to 20000 ms until shadowOf(activity).getNextStartedActivity() is non-null, and asserts the data string. BroadCastTest, ExperienceCenterTest, RemoveBackgroundTest and DashBoardTest copy the same idiom, with timeouts of 15000, 20000 or 30000. In DashBoardTest the boolean result of idleUntil is not even asserted, so a timeout turns into an NPE instead of a clear failure.

I plan to move this into one Screens.awaitStarted(activity) helper that returns the Intent and fails when nothing starts. The tests then read as a plain local variable followed by assertions. The helper needs a timeout generous enough for the slowest caller, which probably means the 30000 used by the image-processing tests. Some files will need a Screens import, and any unused AppRun or assertTrue imports should be checked. The existing assertions on data strings and component class names stay as the real checks.